On the order-list screens (all orders, awaiting payment, shipment, receipt, review, and return in progress), a pull-up for the next page crashes or shows nothing when no earlier load has returned rows. A pull-up that returns orders should display them even when no earlier load has.

In DaiTuiHuoZhongActivity, a successful pull-up advances mPagerIndex, appends the page to mData and calls mAdapter.notifyDataSetChanged(). The adapter is probably only built by a non-empty pull-down load. If the first load came back empty, mAdapter is still null and the pull-up dereferences it. That can happen when the account has no orders and later gains some, or when a different user signs in while the list stays open. The fix is to create DaiTuiHuoZhongAdapter over mData in the pull-up path when mAdapter is null and set it on mList, then notify as before. Rebuilding the adapter on every pull-up, as the pull-down seems to, would be wasteful. It would also be pointless, because the existing adapter already wraps mData.

The same gap exists in the sibling activities (AllDingDan, DaiFuKuan, DaiFaHuo, DaiShouHuo, DaiPingJia), so each gets the same guard and its comments are updated. A test should open every list while signed in as a user with no orders. It should then switch to a user who has orders, pull up on each list, and assert that the grid has an adapter with a count above zero.